Resource references go through ResourceIds, but call sites disagree on which nested group to use. Some use lower-case groups such as ResourceIds.style, ResourceIds.string, ResourceIds.layout, ResourceIds.layout2, ResourceIds.id, ResourceIds.color2 and ResourceIds.integer. Others use names like ResourceIds.LayoutIds and ResourceIds.ViewIds. The same kind of resource is reached by different names in different files, which makes the code hard to read and search and easy to get wrong. Every caller, including the color picker dialog, should reach each resource kind through one consistent, properly capitalized group name, with no change in behaviour.

ColorPickerDialog reaches its resources through a mix of lower-case nested groups on ResourceIds. It uses style for the dialog theme, string for the title and button labels, layout for color_picker_dialog, and id for the preview, code editor, opacity selector, brightness selector and picker bar. Other classes reach the same kinds of resource under different names. KakaoSearchWebViewLayout uses layout2 and color2. MemoryAlarmSettingActivity uses LayoutIds and ViewIds. So one kind of resource, a layout or a view id, goes by two or three different names across the project, and that is the inconsistency to fix.

I am settling on a single set of names, the way the other call sites in this sweep already go. View ids go under Id. Layouts go under Layout2, even where a caller used plain layout before. Strings go under StringIds, styles under StyleIds, colors under Color2 and integers under Integer. In this dialog that means Theme_BuzzDialog moves to StyleIds and the three strings (the dialog title, cancel and ok) move to StringIds. The layout moves to Layout2 and the five view lookups move to Id. I could keep the lower-case groups as aliases next to the new ones, but that leaves two spellings in place and brings the confusion back, so I am changing the callers instead.

Only the qualifying group changes. The resource names themselves, such as color_picker_dialog, color_preview and badge_design_setting_color_picker_dialog_title, stay exactly as they are. The dialog's logic is untouched: the casts, the listeners, the opacity percent conversion and the setCancelable calls all stay the same. One thing to check is that the names Integer and Color2 sit nested inside ResourceIds. Integer especially can shadow java.lang.Integer in code written inside that class, so I need to look at how ResourceIds itself is declared. I also need to confirm that every name these callers use, for example Layout2.color_picker_dialog and Id.color_code_editor, actually exists in the renamed groups. Other files in the project need the same treatment so that no caller still points at a group that no longer exists.

The compiler is the main check here: any leftover reference to an old group name fails the build. Beyond that, a quick test should open the color picker dialog and confirm three things. It should inflate with the expected theme and title. The ok and cancel buttons should carry the right labels. Each view it looks up should be non-null and of the expected type, so that no id points at the wrong widget after the move.